Render views have no single way to make their render unit lay itself out again and refresh its extensions, or to start and stop those extensions. So the active speaker's video cannot refresh when the user's video status changes. Extensions also cannot be hidden while the app is in picture-in-picture.

Today ZmBaseRenderUnit gives callers updateRenderInfo(ZmRenderUnitArea) and setAspectMode. Neither touches the unit's extensions. The active user video view needs to re-apply the current area and also let mExtension refresh when the video status changes. The video proxy needs to stop extensions in picture-in-picture and start them again afterwards. I add two methods to IZmRenderUnit and implement them once in the base class. updateUnit calls updateRenderInfo(mRenderUnitArea) and then mExtension.checkUpdateExtension(). startOrStopExtensions picks checkStartExtension or checkStopExtension.

Putting this in the abstract base means every subclass, including the preview unit, gets it without its own override. The edge case is a unit with no extension. updateUnit must still update the render info, and startOrStopExtensions must just return. A test should check that updateUnit re-applies the stored area, and that the start and stop calls reach the right extension method. It should also check that a null mExtension causes no crash.